OptionsDialog, the colour picker that passes the chosen colour as a String to its value listener, extends a fragment class named just `j` and calls opaque methods like `c`, `h` and `j`. The code is hard to read and maintain. It should use the regular support-library dialog fragment API with its readable names, and behave exactly as it does now.

Today OptionsDialog extends `android.support.v4.app.j`. It overrides `c(Bundle)` to build its dialog, reads its arguments through `h()` and gets its context from `j()`. What these single-letter names mean is unclear from the file alone. A reader has to guess that `c` is the dialog-creation hook, `h` returns the arguments and `j` returns the hosting activity. That guesswork makes every edit risky. I want the class to extend `DialogFragment` and use `onCreateDialog`, `getArguments()` and `getActivity()`. Only the names change; the argument keys, the swatch sizing and the adapter stay as they are.

The sibling dialogs (PresetDialog, InputSeekDialog, InputSelectDialog) share the same pattern and move the same way. There `a(int)` becomes `getString` and `a()` becomes `getDialog()`. I should still check the rest of OptionsDialog, and any callers, for leftover short-named calls. A quick check is to open the dialog and confirm it lists the labels with their swatches and hands the picked colour to the listener.